In PracticeNewVolActivity, switching to a fragment crashes when no fragment has been shown yet. This probably happens on the very first selection. The first fragment should simply be added and made visible, without failing on a missing outgoing fragment. Later switches should keep hiding the old fragment and showing the new one, as they do today.

The switching method returns early when the requested fragment is already current. Otherwise it builds one transaction that hides currentFragment and then either adds the target or shows it, and commits. After the commit it calls setUserVisibleHint(false) on the old fragment and setUserVisibleHint(true) on the new one. Every path past the early return dereferences currentFragment unconditionally. When it is still null, as it probably is before the first switch, hiding it in the transaction throws, and so does the visibility-hint call.

I would rather keep one method than special-case the first call elsewhere, so I will guard both uses of currentFragment. The hide goes onto the transaction only when there is an outgoing fragment, and the add/show branches just chain onto that. The order stays the same: the old fragment is hidden and flagged invisible before the new one is flagged visible, and the hints are still set after commit. A test should select a fragment while currentFragment is null and check that it is added, visible and current, with no crash. It should also check that a later switch still hides the previous fragment and clears its hint.